Several `findViewById` results are still cast explicitly, for example in the course comment dialog's setup. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups should read cleanly across the codebase, with behaviour unchanged.

In the dialog's setup code, `mFeedListView`, `commentBtn` and `killTextView` are each fetched with `findViewById` and then cast by hand to `PLRecyclerView` or `AppCompatTextView`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. They are probably flagged as redundant by lint, and they make the setup harder to read. The same pattern recurs in many activities, fragments and view holders, so the clean-up should be applied project-wide rather than to this dialog alone.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment. The cast stays where inference cannot apply, such as `view.getTag()`. No cast is written where the result feeds a chained call like `setOnClickListener`, or where it goes into a plain `View` variable. A compile and a smoke test of the dialog and the other touched screens is enough to check the change. No new unit test is needed.